The player controller tells its listener about controls being shown or hidden through a callback named after play state. The name and its doc comment mislead anyone implementing StateListener. The callback should be named for what it actually reports, controls visibility.

Right now VideoPlayerController calls callback.onPlayStateChanged(true) in the branch that makes processPanel visible. It calls onPlayStateChanged(false) in the hide branch, which also removes MSG_UPDATE_PROGRESS. So the flag means "controls shown", not "playing". The StateListener doc says it receives a playing flag, which is wrong. PlayerActivity already reads the parameter as shown and hides the system UI when it is false. The mismatch is in the naming only. The behaviour is fine.

I could keep the method and just fix the javadoc. But the name is the part readers see at every call site, so I'm renaming it to onControlsVisibilityChanged(boolean shown) and rewriting the doc. I'm not adding a separate real play-state callback, because nothing asks for one. The interface, the two calls in the controller, and PlayerActivity's override all change together. Any other implementers need a search. A test should check that showing the controls passes true and hiding them passes false.